The adapter that lists more books by an author casts each cover icon entry to Icon_file before reading its URL. The explicit cast clutters the code and needs an import used nowhere else in the file. Remove the redundant casts so cover lookup reads cleanly and keeps loading and recording the same URL for each row.

In MoreAuthorBooksAdapter, when catecntMess.getIcon_file() is non-null, the code takes entry 0, casts it to Icon_file, reads getFileurl(), and uses that URL twice. It passes it to MyImageUtil.displayImage with the thumb width and height, and it stores it in mImageUrlList under the row position. I'm dropping the cast in both places and deleting the Icon_file import. That only compiles if V3AuthorDetailContent.getIcon_file() is declared to return a typed list whose element type provides getFileurl(), probably a List<Icon_file>, and I need to check that declaration before I rely on it. The same cleanup applies to ZBookDetailActivity's Cntdetail_Icon_file casts and the PastIssueLeftMessage cast in PastIssueListViewAdapter.

Runtime behaviour should not change. The null check and the assumption that a non-null list has at least one entry both stay as they are, so an empty list still fails at get(0). A raw-list approach with casts would keep hiding type errors. Typing the list lets the compiler catch them. A test should check that a non-null icon list still sends the first entry's URL to the image loader and to mImageUrlList for that position.